Two list screens misbehave after the user leaves and comes back. On the transfer tab of the online-lending and fixed-term investment screens, returning reloads page 1, but scrolling down then does not bring back page 2; the list skips ahead or stops growing. On the flexible product page, the share hint can be started twice when the page's data arrives twice, so its timing goes wrong and it may not go away cleanly. Both lists should page from page 2 again after a return, and the share hint should show once and go away on schedule.

In both WangDaiActivity and DingqiActivity, onResume checks ispause and reloads the current tab. For tab 0 it sets currentpage_pro = 1 before calling loadProListData(1, 1). For tab 1 it only calls loadZrListData(1, 1) and leaves currentpage_zr where it was. The list then shows page 1, but the next load-more works from the old counter. It probably asks for page 3 or later and gets nothing, or the wrong rows. The fix is to reset currentpage_zr to 1 in that branch, in the same way as the product tab. I could reset the counter inside the presenter instead, but the page counters belong to the activities, and tab 0 already does it there, so keeping both tabs alike is clearest.

SxmIndexActivity.showShareTishiView shows the share_zhezhao mask and posts a Message that starts a tick chain, whenever ToolUtils.getShare_tishi returns false. The page's data comes in twice, and each callback runs this method. The second call starts a second chain beside the first, so the ticks run twice as fast or overlap, and the handler can be left with messages after the mask should be gone. While the mask is visible, its chain is already running, so I will also require that share_zhezhao is not already VISIBLE. I prefer this to removing pending messages and restarting, because a restart would reset the countdown on every data callback.

For the transfer test, I will add four more copies of transfers 301 and 311 to the fake server database so that each screen has a second page. Page 1 holds 5 rows. After load-more, WangDai should have 7 rows and Dingqi 6. After controller.pause().resume(), the list should be back to 5, and load-more should reach the full count again. That checks that currentpage_zr restarts.

For the share hint, the existing flexible-product test can assert that the mask is visible once the rate appears. It then idles the main looper for ten seconds, asserts the mask is GONE, and asserts that the handler has no pending what-0 messages, so the chain really stops.